The Robolectric test host does not set up external storage, so any test touching the audio cache sees the device's external storage as not mounted. The new cache tests need the app to act as it would on a normal phone with storage available, where downloaded tracks can be written and reused. Every test should start from that mounted state, and the host's description should say so.

Host.start() already resets the process-wide state between tests. It clears LocalBroadcastManager's instance and AudioCacheService's cacheMaps, drops the current playlist, and tells ShadowMediaPlayer that every data source plays for TRACK_MILLIS. It leaves the external storage state alone, so Robolectric's default applies. The cache code probably checks Environment.getExternalStorageState() before it writes downloads to disk, so under the current host those paths are probably skipped or take a fallback. A new AudioCacheTest is coming that downloads from a local HTTP server and needs those writes to happen. I could set the state inside that test class, but Host exists to describe the device every test runs on. Setting it there keeps PlaylistManagerTest and the other tests consistent with each other.

So Host.start() will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other resets, and the class comment will note that external storage is mounted. Because it runs on every start, a test that switches to an unmounted state to cover that edge case cannot leak the change into the next test. I should still check whether Robolectric resets this static between tests itself. Either way, the tests should pin down that a downloaded track really lands in the cache when storage is mounted.